The landing screen is hard to read and maintain. Its dialogs and network calls use unclear short names for the dialog builder and its fields and for the Retrofit client methods. It also imports the API client and service from a package that differs from the ones other activities use for the same classes. I want the screen to use the standard AndroidX dialog and Retrofit names and the shared API client package. Nothing the user sees or the server receives should change: the same requests, the same patient id, and the same dialogs and cancel behaviour.

Today the landing activity builds dialogs through a builder type imported as `a0.b.k.i`. It writes directly into fields on `builder.a`: `m` is set to false for the pending-log dialog, and `h` takes the logout message. Every network call goes through `ApiClient.getClient().b(ApiService.class)` and then `.S(callback)` on the returned call. These calls are the buy-now hit, the cancel-popup log, the video list, the app version check and the in-progress test count. The client and service come from `app.base.core.network`. The other activities import the same two classes from different packages again, such as `network.rest.api.service` and `app.common.core.api`. Nobody can tell from reading this which client is meant, or what `b`, `S`, `m` and `h` do.

From how they are used, `b(Class)` is Retrofit's `create` and `S(Callback)` is `enqueue`. The builder is AndroidX's `AlertDialog.Builder`. A nearby activity has a comment that says the dialog "is not cancelable" right where it sets `params.m = false`, so `m` is the cancelable flag and `h` is the message. I will move this file to `androidx.appcompat.app.AlertDialog` with `setCancelable(false)` and `setMessage(...)`. The dialog variable will be typed as `AlertDialog`, and every API call will use `create` and `enqueue`. `ApiClient` and `ApiService` will be imported from the single `app.api` package that the other activities are moving to in the same sweep.

I am choosing this over two alternatives. One is a thin local wrapper that would hide the short names. The other is leaving each screen on its own client package. Either way, the unclear names would stay in the codebase and the client would keep several homes. Some screens currently use special clients, such as `getExportClient` in the report screen and `getMalaysiaClient` in the Malaysia login. Those move to `getClient()` as part of the same consolidation. This file already calls `getClient()`, so for it only the import moves. I still need to confirm that the unified client points where the old one did.

Behaviour must stay byte-for-byte the same. The buy-now hit, cancel-popup log and in-progress test count requests still read the patient id from the `PARENT_PATEINT_ID` preference, with its misspelt key, and send the empty string when nothing is stored. In `onCreate`, the video list and the version check each keep their own progress dialog. The in-progress test count request still runs on both branches, including the first-launch pass that is about to call `recreate()`. The cancel-popup log still has no dialog. The pending-log dialog must stay non-cancelable.

Some spots I will not touch in this pass, and they need a look. One is the activity's superclass `a`. Others are the `params.u`, `params.t` and `params.v` assignments on the pending-log builder, the `builder.a()` call that produces the dialog, and `builder.e(...)` for the logout button. These need to line up with the real `AlertDialog.Builder` API, probably as `setView`, `create` and a positive button, before this compiles cleanly. The other activities have the same kind of leftovers, such as `AlertController.b params = progressDialog.a` in the report screen. I also need to check the callback classes, such as `BuyNowHitCallback` and `LandingVideoListCallback`, against the Retrofit `Callback` interface that `enqueue` expects.

A test should pin down that each landing request reaches its `ApiService` method with the expected patient id, including the empty-id case. It should also check that the test-count request fires on both launch paths. On the UI side, it should confirm that the pending-log dialog cannot be dismissed by back or an outside tap. It should also confirm that the logout dialog shows the configured logout message and button text.